In the consultation search adapter, the date-picker click handler computes today's day, month and year into local variables that are never read. The dialog actually opens on the filter's current date. Please remove this dead code so the handler is easier to read. Behaviour must not change.

In PesquisaConsultaAdapter's date-picker click handling, the code gets a Calendar called today. It then fills mDay, mMonth and mYear from it. None of those three is ever used. The DatePickerDialog is built from calendar, the filter's current date, using its YEAR, MONTH and DAY_OF_MONTH. An existing comment even says the today values are not read. They are only noise, and they suggest the dialog opens on today, which it does not. So I'm deleting the three variables and that comment.

I'm keeping the today Calendar itself. The code right after the dialog is built appears to use the current time as the earliest selectable date, so removing today would probably break that. I still need to confirm that usage before leaving today as it is.

Because this is a pure deletion of unread locals, behaviour stays the same. A quick check that the dialog still opens on the filter's date, with today as the minimum, is enough.